PostMuteStateListener still implements the older SubscriptionCallback interface with onSuccess, onFailure and onComplete. The rest of the code base now uses the ResultObserver callback shape. The listener should fit that contract so mute-state subscriptions keep compiling and delivering updates to MutePostMixin.

Today the listener implements SubscriptionCallback. Its onSuccess casts the result to Optional2 and, when a value is present, hands it to the owning MutePostMixin. onFailure and onComplete do nothing. Other callbacks in the project, such as ProfileHeaderDataSubscriptionCallbacks and ProfileVanityCallback, already implement ResultObserver and its onError method. This listener is out of step with them, and it probably no longer matches what the subscription API hands callbacks to.

I will switch the implemented interface to ResultObserver and rename the methods to match: onSuccess becomes onNewData, onFailure becomes onError, onComplete becomes onPending. The bodies stay as they are, so an empty Optional2 is still ignored and errors are still swallowed. I still need to check where MutePostMixin registers this listener, so the registration accepts a ResultObserver. A test should confirm that a present Optional2 updates the mixin and an absent one does not.